On the order details screen, tapping the pick-up, branch, car, or itinerary rows before the order details finish loading (or after a failed load) crashes the screen. Those taps should do nothing until the data exists, while the other rows keep working as they do now.

The click handler in myOnClickListener switches on the view id and starts activities with extras. Some branches read `details`, which is assigned only after a successful load. A comment there already notes that the rows can be tapped before any data exists. A tap that early probably hits a null dereference. From the ids, the rows that depend on `details` look like ll_quchedan, ll_wangdian, ll_cardt and ll_xingmu. I still need to confirm each branch against the switch body. ll_coment uses OrderMsg.taskId, not `details`, so it should keep working.

I'll put one early return before the switch: when `details` is null and the id is one of those four, the tap is ignored. This is simpler than adding null checks inside each case, and it keeps everything in one place. I'll also update the comment so it describes the guard. A test should tap each guarded row while `details` is null and see no crash and no activity started. It should also check that ll_coment still opens the comments screen.